Several test classes each carry their own private copy of the same helpers: one that counts the rows in a list view's adapter, and one that launches MainActivity and waits for the search bar to appear. The copies drift and clutter every test. The tests should share a single version of each, so a fix lands in one place.

In MainTabsTest a private static rows(View, int) finds a ListView by id and returns its adapter's getCount(). It returns 0 when the view or the adapter is missing. The newsHome and bookHome tests poll it inside Host.idleUntil. ShellTest, MainFlowsTest and WebNewsTest define the same rows body, and each of them also defines an identical start(Intent). That start calls Host.hostServices(), launches "MainActivity" through Host.launcher, and waits up to 5000 ms for R.id.searchbar_inputbox. Host is already the shared harness every one of these classes imports, so the helpers belong there as Host.rows and Host.main. A common base class would tie unrelated tests together, which is why I'm not going that way.

In this file I only swap the two call sites to Host.rows and drop the ListView and ListAdapter imports that no longer have a user. openTab keeps its own startup. Host.rows has to keep the null-tolerant behaviour: 0 for a missing list or adapter. Otherwise polling before the view is inflated would throw instead of simply waiting. The existing tests cover it. The thresholds stay > 1 for news and > 2 for books, with the same idleUntil timeouts of 8000 ms.